The shopping-prepare screen has three problems. Picking pictures can leave more than nine in the list, and the upload list can keep pictures that are no longer shown. A house size with fewer than three parts stops the remaining rooms from loading. When adding fails, the loading dialog stays up behind the failure toast. Each of these should behave sensibly instead.

After new pictures are appended, the trimming step is an `if`, so it drops only the last entry of `picList` once, even when a multi-pick pushes the count well past 9. It also never touches `filePicList`, so the trimmed bean probably stays queued for upload. I'll loop until `picList.size()` is at most 9. On each pass I'll pass the removed element to `filePicList.remove` so both lists stay in step. This assumes the same bean objects go into both lists, which the neighbouring `filePicList.add(bean)` suggests but I still need to check. A test should pick enough images to overflow by several and check that both lists stop at the limit.

For house sizes, `houseSize.split("\\*")` followed by indexing `sizes[1]` and `sizes[2]` throws on short values. By the existing comment, the catch then abandons the remaining rooms and skips adding the houses wrapper. I'll bound-check each index and default missing parts to "0", matching the empty-size branch, rather than widening the try/catch. I'll also update the comment. Finally, `onAddFailed` shows a toast but never calls `dismissDialog()`, so the progress dialog hangs; I'll dismiss it first.